The RunApp harness that drives the app under Robolectric cannot see popup windows. When a screen opens a popup, the dump prints nothing for it and actions still target the dialog or activity beneath. Popups need to be inspectable and clickable so flows that use them can be driven and checked.

Right now `top()` in RunApp returns the decor view of the latest dialog if one is showing, and otherwise the decor view of the top activity on `stack`. The dump routine likewise prints only the activity tree, a showing dialog, and any new toast. A `PopupWindow` sits in its own window outside both, so anything in it is missing from the dump and cannot be found by whatever resolves views through `top()`.

Robolectric's shadow application tracks the latest popup window, so I can ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It should be checked before the dialog because a popup can be opened from a dialog and would then sit above it. I use `getContentView()` because that is the tree the app inflated. The `isShowing()` check matters because a dismissed popup still comes back as the latest one. In the dump I print the popup as its own section after the dialog. A check worth adding: open a popup, confirm its views show up in the dump and can be clicked, then dismiss it and confirm `top()` falls back to the dialog or the activity.